When a layer is resized or turned in one mode and then painted on with another tool such as the Brush, Undo and Redo can bring the layer back in the wrong place. The layer should come back in place, with its strokes, across repeated Undo and Redo.

In VisualImage, translate has two paths. When the default look is in use for the untransformed bounds, translate applies a translation to the look's transform, which moves the corners, but it leaves the untransformed bounds where they were. setBounds resets the transform when the default look has no corners yet and then calls super.setBounds, but it also leaves the untransformed bounds behind. So when something later rebuilds the corners from the untransformed bounds, for example after the transform is reset while the image is baked or restored by undo, the layer jumps back to old geometry. The fix is to keep the untransformed bounds in step. In the transformed branch, translate also calls super.translate, and setBounds calls setUntransformedBounds(rect).

I keep the existing corner handling as it is, so the look stays correct, and I only add the bookkeeping. The frame also bakes transformed images when modes switch, and that probably relies on this. A test should resize a layer, switch to the Brush, paint, and then check the pixels at the layer and at the stroke across two rounds of Undo and Redo.